The digital agreement screen, like several payment fragments, imports its request queue and response callback types from an `unnamed` package that does not match the Volley library the project depends on. These imports need to resolve against the real Volley API so the screen compiles and its service calls work again.

Right now `DigitalAgreementFragment` imports `RequestQueue` and `ResponseHandlers` from `unnamed`. In `callVollyService` it builds a `GenericServiceRequest` with a `ResponseHandlers.ResponseListener<String>` and a `ResponseHandlers.ErrorResponseListener`. The callbacks already have Volley's shape: `onResponse(String)` and `onErrorResponse(VolleyError)`, and `VolleyError` is used as is. So the fix is to point the imports at `com.android.volley.RequestQueue` and `com.android.volley.Response`, and to use `Response.Listener<String>` and `Response.ErrorListener` for the callbacks. I am not writing adapter classes that keep the old names, because the types would only wrap Volley's own interfaces. The callback bodies stay as they are: success calls `getSuccessData` and then dismisses the dialog, and the error path also dismisses the dialog.

The same rename runs through the sibling fragments. Some of them also need `DefaultRetryPolicy` in place of `RetryPolicy`, and `ContextCompat` from the support library. I still need to check that `GenericServiceRequest`'s constructor accepts Volley's listener types. Compiling the module is the main check. A test that drives both callbacks should confirm the dialog is dismissed on both paths.